Every Retrofit client built in ServerModule logs full request and response bodies, in release builds too. For the HERE reverse-geocode, autocomplete and lookup clients this floods logcat with verbose search payloads that nobody needs, and it may expose query data. Those HERE clients should stop logging traffic entirely. The remaining client should keep full body logging only in debug builds, so developers can still inspect it, and log nothing in production.

Right now each provider in ServerModule creates its own HttpLoggingInterceptor and hard-codes HttpLoggingInterceptor.Level.BODY. That covers the three HERE clients, whose baseUrl falls back to the revgeocode, autocomplete and lookup hosts when mapSdkConfiguration.hereBaseUrl is null. It also covers the fourth provider, the one that takes a GsonBuilder and builds a converter with RetrofitDependencies.getGsonConverterFactory. Because BODY is unconditional, every build dumps headers and payloads. For the HERE calls I want Level.NONE no matter the build type. Those responses are large and I don't expect to need them for debugging, so keeping the interceptor at NONE is the smallest change. For the fourth client I want BODY only when isDebug is true and NONE otherwise.

The fourth provider can read isDebug directly. For the HERE providers, threading isDebug through is possible, but it would mean changing their signatures for logging I've decided we don't want at all. I could remove the interceptor from those three builders, but that would mean checking what getRetrofitBuilder expects from its logging argument. Setting NONE keeps the wiring as it is. I still need to confirm where isDebug comes from and that it is really false in release. A test, or a quick look through a build, should confirm that the HERE interceptors report NONE, and that the fourth one reports BODY when isDebug is true and NONE when it is false.